Reopening the set-time dialog on an existing time sometimes starts the date picker on the wrong day. For example, after saving 2024-01-31 08:30 and changing only the hour, the date moves off January 31. The pickers should start exactly on the stored date and time.

Right now DateUtil.parseDateTime passes the month text straight into Calendar.set, even though Calendar counts months from 0. The dialog makes up for this by passing c.get(Calendar.MONTH)-1 to dpDate.init. That only works when the day actually exists in the following month. For "2024-01-31", the Calendar is set to the 31st of February, which rolls over into early March. Subtracting 1 then gives February and a wrong day. A December date would roll into the next year's January, and the picker would get month -1.

Adding offsets in the dialog cannot fix this, because the rollover has already happened inside parseDateTime. So I am making parseDateTime subtract 1 from the month, updating its doc comment, and passing Calendar.MONTH to the picker unchanged, since both count months from 0. Any other callers of parseDateTime now get a different month value and still need a look. A test should save 2024-01-31 08:30, reopen the dialog, change only the hour to 9, and check that the displayed text starts with "2024-01-31 09:30".